In the search-friend result screen, the field holding the image view that clears the search text is named `xxx`, so nobody can tell what it is for. It should get a name that says what it does, matching the other screens being tidied the same way.

In SearchFriendResultActivity, intiview looks up the ImageView with R.id.xxx, stores it in a field called `xxx`, and registers the activity as its click listener. The name says nothing about the view's job. From the other screens it is probably the clear icon for search_text, so I'll call the field clearButton, the same name AddFriendVerificationActivity gets. Only the Java field changes. The layout id R.id.xxx stays as it is, because renaming it would mean editing the layout XML and any other code that looks up that id.

This is a pure rename, so behaviour must not change. I still need to check onClick and any other handler in this class that refers to the field or compares against it. If one does, it has to use the new name or the class won't compile. If onClick switches on v.getId() with R.id.xxx, it needs no edit. No new test is needed. A build, plus a quick tap on the icon to confirm it still works, is enough.